PairActionLambda is typed with unclear short names, mc.e_2 for the lambda interface, k1.w_2 for the target and g2.i0_2 for the composer. A reader can't see what these are. The class should state its real Kotlin and Compose types, as the sibling restart lambdas are being made to, so the UI code reads consistently.

PairActionLambda implements mc.e_2 and holds a k1.w_2 target, which it takes from its constructor. In invoke it casts the first argument to g2.i0_2 before using it. Judging from the invoke(Object, Object) shape and how related classes like ComposableDelegate and ItemsLambda use these same names, mc.e_2 is a two-argument function interface. k1.w_2 is the lazy list state and g2.i0_2 is the Compose Composer. I will make the class implement kotlin.jvm.functions.Function2, type the target field and constructor parameter as LazyListState, and cast to androidx.compose.runtime.Composer. I'm using fully qualified names because this file seems not to import them. Behaviour stays the same: kind still picks the row, and g2.s_2.M keeps getting called as before.

The constructor parameter named chainModifier, whose doc says the third argument is ignored, now receives LazyListState. That needs checking against the callers, which must pass that type. Every construction site and reader of target has to compile against the new type. A test should confirm that kind 0 and other kinds still render the full and compact rows with the label and list state passed in.